On the "my shared data" screen, the price dialog that opens from "设为公开" misbehaves on two inputs. If the user types a price too long to fit in a number, such as 99999999999, the screen does not show the usual "云贝最大不超过500" hint and may still try to publish. If the user picks the custom-price option and leaves it empty, the item should still be published at a price of one yunbei. Both cases need to behave predictably and be covered by tests.

Only the test class is changing, so I am pinning down behaviour the price dialog probably already has, or has to have. The dialog has an edit_yunbei_number field, preset radio buttons (radioBtn3, radioBtn6 among them) and a btn_yes confirm. The existing tests already check that the stub server records the exact request, in the same way the delete test checks "shareLaw/delete". An input as long as 99999999999 is too big for an int. If the watcher parses it as one, it probably throws rather than showing the limit toast. Overflow needs to count as over the limit, so the toast must read "云贝最大不超过500" and confirming must never send shareLaw/open.

For the empty custom price, I select radioBtn3 and then radioBtn6, so the input goes through a preset first and then lands on what I take to be the custom option with nothing typed. The expected request carries downloadProfit "1" for id sd1. That pins down that an empty custom entry falls back to one yunbei instead of zero or a crash. I check the first case with noneMatch over all recorded requests, since any open call at all would be wrong.